The application-level accessors for shared services have inconsistent names. Contact access goes through both getContactManager and getContactsManager, the call history is reached through getCallLog, and the SIP layer through getSipCall. These names no longer say what the objects are, and the two spellings for contacts are confusing. I want each accessor on VippieApplication to have one clear name that says what it returns, with every caller, tests included, using that name.

Callers reach the contact store through VippieApplication in two spellings: getContactManager almost everywhere, and getContactsManager in FavoritesLoaderThread. The object they get back does lookups, favourites, default-number changes, blocking and buddy updates. That is repository work, not management, so I am settling on getContactsRepository. The same cleanup renames getCallLog to getHistoryStore and getSipCall to getSipManager, since those old names misdescribe what they return as well.

I am renaming rather than adding the new accessors next to the old ones as aliases. Aliases would keep the very inconsistency I am trying to remove, and every call site has to be touched either way. The rename is mechanical. Return types and behaviour should not change, so ContactDetailsTest keeps asserting the same things: the default number stays "+44 7700 900123" after a phone row is selected and after an unrelated insert into ContactsContract.Data, and the favourite-polling loop still waits up to 250 idles for any favourite to appear before the test checks that the first one is "Ravi Shah". In the same way, CallScreensTest still casts the history store to CallLogImpl for fetchAll. That cast only keeps compiling if getHistoryStore returns the same kind of object getCallLog did, which is probably true but worth a check.

Besides the VippieApplication declarations, I have to update the adapters, the message repository, the sync and block tasks, ContactDetailsActivity and the other tests. Then I will search the project for any leftover references to getContactManager, getContactsManager, getCallLog and getSipCall. The existing tests are enough to pin down the behaviour: if they compile and pass unchanged apart from the accessor names, the rename is complete.